In CityDAOImpl, listCityTextsByProvinceAndCountry and listCityTexts(LanguageCulture) return null when a HibernateException occurs, while the other city queries rethrow it. Callers have to tell null apart from an empty list. These two should fail the same way the rest do, so a database error is never mistaken for "no cities."

Right now both methods catch HibernateException, print it with ExceptionHandler.displayOnConsole, and return null. The session is still closed in finally. The class comment records this split behaviour. A caller that forgets the null check gets a NullPointerException far from the cause. A caller that treats null as empty hides the failure. I'm keeping the print but rethrowing the same exception instead of returning null, which matches how the other queries in this class already behave. Wrapping it in a new exception type would change what callers catch, so plain rethrow is the smaller step. HibernateException is unchecked, so no signatures change. The finally block still closes the session on the throwing path.

The class Javadoc needs rewriting to say every query prints and rethrows, and that an empty list means no match. This is part of the same cleanup across the DAO layer. Callers that test these two methods for null probably still need a look, because that branch becomes dead, and callers that relied on null instead of an exception also need a look. A test should force a HibernateException from the query and assert that it propagates and that closeNonTransactionSession still runs. A second test should check that an empty result comes back as an empty list, not null.